On the first home load after signing in, a card that exists both on the phone and on the server for the same account should appear in the contact list once, not twice. Duplicates clutter the list and make it look as if a card was saved twice.

After sign-in, the home screen sees the loadData preference set. It then fetches the account's cards from the server and shows them alongside the cards already stored on the phone. When the phone holds a card with the same ID as one the server returns, both copies probably end up in the list. Here the phone's copy is one saved before sign-in, via DetailTest.savedCard(""). The merge on that first load needs a look: a card should count as the same when its ID matches, not only when it is the same object or the same row. This is better than filtering in the adapter or clearing local cards before loading. Those would hide or lose the phone's data instead of reconciling it.

The test should pin down the exact scenario. The server returns one card for "lan.ho" under DetailTest.ID, named "Lan" "Phạm". The phone holds a saved card with that ID. The user is signed in and loadData is true. After HomeTest.start, it waits until loadData flips back to false, so the load has finished. Then it asserts that ScanTest.listedNames gives exactly the single entry "Lan Phạm", which checks both the count and which name is shown.